The view-binding classes for the search-video-card screen and for several setting screens and item layouts can only wrap a view that already exists. Callers have to inflate the layout by hand first. These classes should offer the usual static inflate entry points, so screens and adapters can create their bindings directly.

Right now ActivitySearchVideoCardBinding has a private constructor and a static bind(View) that looks up the child views. It has no way to produce the root view itself. The setting-module bindings, such as ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, have the same gap. Any activity or adapter that wants one must call LayoutInflater itself with the right layout id and then pass the result to bind. That repeats the layout id at each call site and leaves room for a mismatch.

I'll add the two conventional overloads: inflate(inflater), and inflate(inflater, parent, attachToParent). The first delegates to the second with a null parent and false. Both go through bind, so the existing view lookups and their errors stay in one place. I inflate with attachToParent set to false and call parent.addView explicitly only when it is requested. Layout params still come from the parent, and bind always receives the layout root. A caller that passes true with a null parent will get an NPE, so the parameter stays marked @Nullable only for the non-attach case. This needs imports for LayoutInflater, ViewGroup and Nullable. Each class must reference the correct R.layout id; FragmentFentaDorCloneSubmitBinding uses fragment_read_timbre_clone_submit, which is worth checking. A test should inflate each binding with and without a parent and confirm that the root is attached exactly when asked.